The go-to-settings dialog sets its click callback through a Java-style setter method, which reads awkwardly from Kotlin. The dialog should expose its callback as an ordinary Kotlin property, and every caller should assign it that way while the dialog keeps behaving exactly as before.

Right now showGoToSettingsDialog builds a GoToAppSettingsDialog and passes an anonymous DialogCallback to setDialogCallback. That object's onPositiveClicked either opens the phone settings, when the GPS and network providers are both off, or calls openAppSettings on the fragment's context. The dialog class is changing so the callback becomes a public mutable property named dialogCallback. With that change the explicit setter probably no longer exists, so this call site would stop compiling unless it assigns the property directly. I could keep a setter function next to the property, but that just repeats what Kotlin already generates, so I'll switch the call to plain assignment.

Only how the callback is attached changes. The body of onPositiveClicked and the show call with the "GoToSettingsDialog" tag stay the same. Any other code that calls setDialogCallback needs the same edit, so I'll search for it. I also want to check how the dialog handles a missing callback, since the property is probably nullable. A test should confirm that tapping the positive button still runs the assigned callback and opens the correct settings screen.